The friend comments screen no longer compiles, which blocks the app build. The comment list request passes the page size in a type the comments API call does not accept. The app bar collapse check does arithmetic on a nullable value. Both should compile again, with paging and the collapse behaviour unchanged.

In requestComment, getCommentsOfUser already gets page as a string through page.toString(), but PAGE_SIZE goes in as it is. PAGE_SIZE is probably an Int constant and the service parameter probably a String, so the call needs PAGE_SIZE.toString(), matching how page is passed. I could change the constant or the service signature instead, but other callers probably rely on both. Converting at the call site keeps the fix local, and the same value still reaches the request.

In onOffsetChanged, appBarLayout is declared non-null, yet the code writes appBarLayout?.totalScrollRange. That makes the left side a nullable Int, and subtracting getPxFromDp(56f) from it does not compile. A plain member access fixes this and keeps the same threshold of totalScrollRange minus 56dp, and the same >= comparison against absOffset. Null can never reach this parameter, so no null handling is lost. A test should check that the comment request sends the page size as its string form, and that the COLLAPSED state flips exactly when absOffset reaches that threshold.